SizedIconContent and similar composable lambdas still refer to the composer, the modifier and the unit result through opaque type names such as cwp, dji and nst.a. That makes the code hard to read and keep consistent. They should use the readable names Composer, Modifier2 and kotlin's Unit everywhere, with behaviour unchanged.

In SizedIconContent, case 0 casts obj2 to cwp and uses it as the composer, calling composer.u() in the skip branch. It builds an icon modifier from dji.h with a 56 square and start padding taken from size2, and it returns nst.a. Those names say nothing about what the values are. The same pattern runs through the restart and item-content lambdas across the project, such as ToolbarRenderer, EditPanelContent, ExportItemWrapper, CardBodyWrapper and ListRowContent. They all cast to cwp, hold dji-typed modifier fields and parameters, and return nst.a. So the cleanup has to be applied consistently across all of them, not only in this file.

Here I cast to Composer, take the base modifier from Modifier2.h, type iconModifier as Modifier2, and return Unit.INSTANCE, which means importing kotlin.Unit. I am assuming nst.a is the Unit singleton. That is probably the case, but I need to confirm it before swapping it out. Otherwise callers that compare identity could break. Nothing else should move: the padding arguments, contentScale and the skip path all stay as they are. The build compiling, plus existing UI checks still passing, is the main test. A test could pin down that the lambda returns Unit.INSTANCE.